AncChangeListener is registered as a value-change listener, but it implements an interface from the wrong package and overrides the ANC-level callback name. It therefore no longer matches the shared dropdown listener contract that the dropdown widgets now use. Make it conform so that picking a dropdown entry reaches this handler again.

AncChangeListener imports ValueChangeListener from app.widget and overrides onAncLevelChange(int). That is the method name of the ANC slider listener, AncLevelListener, which the adjust view calls. The dropdown contract that LayoutSelectListener, ConfigSelectListener and DropDownPreferenceX now use is dropdown.ValueChangeListener, and it declares onValueChange(int). So this class probably no longer compiles against it, and dropdown picks never reach it. The fix is to switch the import to dropdown.ValueChangeListener and rename the override to onValueChange. The switch on mode stays as it is. I could implement AncLevelListener instead, since the method name matches, but this class is handed to dropdowns, and for the Porsche mode the index is a dropdown position.

In that branch, porscheAncHeadset.setAutoAncIndex(index) also has to change to updateAutoAncDropdown(index), which I still need to confirm exists with that signature. The findViewById(2131361873).invalidate() call after it stays unchanged. A test should check that a dropdown pick with each mode routes the index to the matching headset page.